The favorite badge on dictionary rows still uses the old in-house wrappers for content lambdas, observable state, the composer and the void return value. It also checks the favorites set by the entry's term, while favorites are probably keyed by entry id now. A marked entry can then lose its heart icon, or an entry with the same term can show one wrongly. The badge should use the standard Compose and Kotlin types like the sibling dictionary components, and it should appear exactly when the entry's id is in the favorites set.

Today FavoriteBadge implements ComposeContent and holds an ObservableValue of favorites. It checks isSkipping on a runtime.Composer and returns VoidValue.INSTANCE. When it renders, it looks for entry.term in the set and draws UiSupport.favoriteIcon() through the long IconView.render overload. It also reads EntryList.ITEMS into a local that nothing uses. The sibling composables such as ToolbarContent, DictionaryItemContent and ScaffoldContent2 are being moved to Function2/Function4, State, androidx Composer and Unit. Left alone, this class would no longer fit the State and Function1 values that DictionaryItemContent now passes around, so it has to move with them.

I make it implement Function2 directly, take a State, use composer.getSkipping() and return Unit.INSTANCE. The icon comes from FavoriteKt.getFavorite(Icons.Filled.INSTANCE) with the shorter IconView.render call, the same one ToolbarContent uses. The skip logic stays as it is: the low two bits equal to 2 plus a skipping composer means skipToGroupEnd. The unused list local now reads SearchComposables.letters, to match ToolbarContent. I keep it rather than drop it, since reading that static may matter for class initialization. I still need to check that.

The real behavior fix is the contains check on entry.id instead of entry.term. I should confirm that whatever fills the favorites set stores ids, because if it still adds terms every badge disappears. Two entries with the same term can now differ in badge state. A test should pin down three things: the icon with description "Favorite" shows only when the id is in the set, it is absent when only the term matches, and it recomposes when the State's set changes.